The warning-dialog method on FireDialog is misspelled as `showWarining`. That makes it awkward to find and easy to mistype when calling it. Give it the correctly spelled name and update every caller, including the scan-result screen's status warnings, so that warning behaviour stays exactly as it is.

In ScanResultAty, the status check calls `FireDialog.with(this).showWarining(...)` with a different message for each status "2" through "6". The misspelling comes from the method declared on FireDialog. The fix is a plain rename to `showWarning` at the declaration and at every call site. I am not adding an alias. I am also not keeping the old name as a deprecated forwarder, because the old spelling would then stay around and invite new calls. A rename like this is purely compile-time. Any caller I miss will fail to build, so I can't miss one without noticing. Other screens probably call the method too, so I still need a project-wide search for `showWarining`.

Nothing about behaviour should change. The same message text shows for each status, other status values raise no warning, and the code still loads the item list and passes the status to the adapter either way. A clean build is the main check. A simple UI check on one status, say "2", confirms the dialog still appears with its message.